The call history screen's use case no longer matches the shared usage-history UI models and helpers, which the other history screens (SMS, pack purchase, bill payment) now use in a single consistent form. It still uses the older argument and field names for list items, screen data and total sections, the older static currency helper, and the older icon-asset accessor on the response. The call history use case should be brought in line so the project builds and call history keeps rendering as before: the same titles, charges, times, icons, ribbons, cost header and minutes footer.

Today the call history use case builds a ListItemUiModel per history item using the older argument names: slug, price, imageUrl, defaultIconRes and ribbonUiModel. It wraps the charge with the static CommonUtils.addAppCurrency around translateNumber, and it emits a CallScreenUiModel with items and sections. Its two total sections are TotalSectionUiModel(title, value), and the icon lookup goes through response.data?.getIconAssets(). The sibling use cases are moving to one vocabulary: viewType, subTitle, usage, usageTime, iconUrl, defaultLocalIcon and ribbon on the list item, titleText and valueText on the total section, an addAppCurrency extension imported from CommonUtils, and an iconAssets property on the response. Once the shared models settle on those names, this file stops compiling. That is the whole problem. Nothing about the rendered output is meant to change.

So I rename at each call site and keep the values where they are. The "voice-history" string moves from slug to viewType, because that argument is what selects the row layout. The charge that was passed as price goes to usage, because usage is where the pack purchase screen puts the amount. title, subTitle and usageTime keep their names. The icon URL, the default drawable and the ribbon go to iconUrl, defaultLocalIcon and ribbon. The emitted screen model gets dataList and totalSectionData. Both total sections get titleText and valueText.

For currency I use the extension form, translateNumber("en", …).addAppCurrency(), with an explicit import of CommonUtils.addAppCurrency. That matches what the pack purchase and bill payment use cases do. I keep the call screen's order: translate the number first, then add the currency. The SMS cost footer does it the other way round. I leave that difference alone here, since changing the order could change the output. I should still check that the extension behaves exactly like the old static helper, including where the symbol goes.

I could keep the old static helper beside the extension, or add compatibility aliases on the models, so that this file does not need to change. I prefer not to. Two names for the same field would let the screens drift apart again, and the other use cases have already switched. Likewise, iconAssets replaces getIconAssets(), so the lookup becomes response.data?.iconAssets?.get(...). The keys stay as they are: "outgoing_call" for usage type "0", "incoming_call_icon" for "1", and null for anything else.

Some behaviour must survive unchanged. The footer still truncates total seconds to whole minutes, so 150 seconds shows "2". The unit label is still blank when the page lacks "minitues_title". The header still formats totalCost with toFormatted before adding the currency. The ribbon call still dereferences response.data!!.settings.themes. I am not touching that here, only renaming its argument. I should also confirm that the list adapter reads usage, not some other field, for the call row's amount. Otherwise the charge would silently vanish from the row.

A test should build a response with one outgoing and one incoming call and check several things on the emitted CallScreenUiModel. Each item in dataList should have viewType "voice-history", the currency-formatted charge in usage, and the right iconUrl chosen by usage type. The header valueText should be the formatted total cost with currency. The footer valueText should show truncated minutes followed by the minutes label, or just a trailing space when that label is missing.